Our view binding classes don't agree on how they look up child views. Depending on the file, they use a ViewFinder helper from `binding`, `viewutils` or `viewlookup`, with either `findChildViewById` or `findChildView`. We want every binding class, including ZyItemPeaceGameResultChildBinding, to use the standard AndroidX view binding lookup. That gives one consistent, supported code path and lets us stop depending on the ad-hoc helper packages.

In ZyItemPeaceGameResultChildBinding, `bind` walks a fixed set of ids inside a `missingId` block: ll_1, ll_head, tv_integral, tv_kill, tv_ranking and tv_session. It fetches each view through `binding.ViewFinder.findChildViewById` and breaks out as soon as one comes back null. The lookup itself belongs to a local helper. Other binding classes import differently named ViewFinder classes from other packages, and some call `findChildView` instead. The AndroidX viewbinding artifact already provides `ViewBindings.findChildViewById`, a generic lookup that returns the inferred type and returns null when the id is missing. Switching to it keeps the same null-check control flow in every binding. I prefer that to merging the helpers into one local class, which would still be code we maintain ourselves.

This file needs only the import swap and the call rename. Its assignments already rely on type inference, so no casts are added. Other bindings, such as PopupLiveFansBinding and ZyDialogOptionBinding, keep their explicit casts. The comment in ActivityMySthBinding says `findChildView` fails with ClassCastException on a type mismatch. I should probably check whether that comment still holds once the call changes, and update it if not. The viewbinding dependency must be on the classpath for every module that has these classes. A test should inflate the layout and assert that `bind` succeeds, and that a root view missing one of the ids throws the missing-id exception.